The app-start walkthrough test follows a fresh install screen by screen, but it stops when it reaches the registration flow. The register screens wait for the user to tap, so no next screen ever starts and the run ends there. We want the walkthrough to act like a new user: pick a sex, submit, move through the girl or boy registration steps, and keep recording screens further into the app. That way the whole first-run path gets exercised and captured, not just the splash and first screens.

Right now the loop in AppStart opens each activity, idles, shows it, and then waits up to 3000 ms for a started intent, with one retry after letting the clock run. That works for the splash and the first-start screen, which route on their own. RegisterActivity, GirlRegisterActivity and BoyRegisterActivity only move on after taps, so `nextStarted` returns null and the walk ends. I'll add a small `act(activity)` step between `show` and the wait. It taps the views a person would tap on each of those screens, and it does nothing on any other screen. On RegisterActivity it taps `sex_woman`, then `submit`. On GirlRegisterActivity it taps `change_nickname`, then `next`. On BoyRegisterActivity it taps the first child of `register_boy_layout`, which is the first answer. The clicks go through the new `Screens.click`, which idles the main looper so posted work runs.

Choosing the woman path probably leads to GirlRegisterActivity, and the boy branch covers the question screens if they appear. Since the walk now goes further, MAX_SCREENS needs to rise from 6 to 10. The boy-layout cast assumes the view is a ViewGroup with at least one child, and that is worth checking. The test should show that the walk gets past registration and does not stop at the register screen.